Several view classes cast values to types the expressions already return. Examples are the tab page models, sub-controls, grid and PO models, and doubled `OWVirtual` casts. These casts clutter the code and raise compiler warnings. We want them gone across these classes, with no change in behaviour.

In `VTTabPane`, `getModel().getPageByIdObject(id)` and `getModel().getPageByIndex(i)` are cast to `JDETabPageModel`, and `comp` is cast to `VTComponent` before it goes to `addControlInOrder`. The same pattern shows up in the sibling render adaptees: `(JDEPOModel) vt.getModel()`, `(JDEGridModel) grid.getModel()`, the doubled `(OWVirtual)(OWVirtual)client`, and `(MafletServiceUrl)` around `createServiceUrl`. The cast-free assignments only compile if these methods already declare the narrower return types, so the casts do nothing. They probably date from before the return types were tightened.

I am dropping the casts rather than re-declaring the locals with wider types, so the typed locals stay as they are. In the doubled `OWVirtual` case I keep one cast, because `client` is declared as `OWClient` there. Nothing should change at runtime. Page enable and visibility syncing and the `isEnabled` check on a page should behave exactly as before. The test that matters is a clean compile with no redundant-cast warnings, plus the existing tab-pane behaviour tests still passing.